Key handling in the menu canvas and player code still compares raw numbers such as -5, -3, 52 and 53 for the fire, direction, soft and digit keys. These literals are hard to read and easy to get wrong. Every key check should use named key codes, with input behaviour left unchanged.

Today `keyCodeToBit` maps -3, -4, -7, -6, -5, -2 and -1 to the bits 4, 8, 32, 16, 64, 2 and 1. Its digit cases already use names like `KEY_0` and `KEY_1`. The dialogue branch in `keyPressed` mixes `KEY_5` with a bare -5, and its inner `lastKey` check compares against -5 and 53. Nothing is broken. The problem is that the same physical key appears once as a name and once as a number, so a reader cannot tell that 53 is the 5 key or that -5 is fire. I want `MenuCanvas` to have public named constants for the direction, fire and soft keys, next to the existing digit names, and to use them everywhere. I prefer that to adding comments beside the literals, because the names can then be shared with other classes.

Every replacement has to keep the same value, or the bit layout and confirm logic change without any error. So the new constants must equal exactly the numbers they replace, and the bit each key maps to must not move. `Player2` calls `isKeyHeld` with 52, 54, 55, 57, 53 and -5, so it should switch to `MenuCanvas.KEY_*` at the same time. Other callers probably still use raw codes and need a look. A test should check that `keyCodeToBit` returns the same bit for every key as before, and that pressing 5 or fire twice in a dialogue still sets `confirmPressed`.